BeanListItem serializes itself through cryptic short-named classes (a_2, u0, d1) instead of the JSON library's public API. This makes the code hard to read and maintain, and it is out of step with the rest of the app, which is moving to the readable library entry points. The output must stay unchanged: the same property filter, the same fields dropped.

Right now BeanListItem imports d.a.a.a_2, d.a.a.q.u0 and d.a.a.q.d1. Its static filter is a u0 with apply(Object, String, Object), which scans fieldSet for each property. getPropertyFilter returns that filter, and toJSONString calls a_2.a(this, filter, new d1[0]). The names give no clue to what they do. The filter's shape and the call pattern match fastjson's PropertyFilter, SerializerFeature and JSON.toJSONString(Object, SerializeFilter, SerializerFeature...), so I am switching to those types. DeviceFeature, ContactSelector, ApiResponse and the other classes I am touching make the same swap. That keeps every call site on one vocabulary rather than keeping the short aliases alive.

The apply body stays as it is. Only the declared type changes. getPropertyFilter's return type changes too, so any caller that stores the result as u0 needs a look and probably an update. I keep an empty SerializerFeature array so the overload and the default features stay the same. A test should serialize a BeanListItem whose fieldSet names a property and check that the property is missing from the output while the other properties are still there.